The asset row on the geo sources screen decides whether a download has failed by checking against a status type from the VPN view-model package. The other asset statuses it uses (AssetStatus, DownloadingAssetStatus) come from app.sync2. If the failed check does not use the same status family the sync2 side emits, a failed download probably shows the normal summary and colour instead of the failure. The primary and secondary action buttons should also get click handlers of a plain, typed callback kind that the button accepts.

Right now the row computes `failed` as `status instanceof FailedAssetStatus`, imported from app.vpn.viewmodel. Everything else it uses about assets comes from app.sync2. That flag matters a lot. When set, the failure message replaces the whole summary, so size, install state and origin are dropped, and the summary colour changes too. I want the check to use the failed state from app.sync2, so it matches whatever the sync2 status flow actually produces. I still need to confirm that FailedState is the type the view model emits for failed downloads.

The two buttons each remember a click object keyed on `composer.h(viewModel) | composer.h(asset)`. They build it as `AssetActionLambda(viewModel, asset, 0)` or `(..., 1)`, store it with `composer.l0`, and cast it to `pj.a_2` before passing it to `t2.s6_2.i`. What that shared lambda and interface do is unclear from the name alone. Other screens are moving off merged kind-switching handlers: HomeContent turns DeferredCall kind 22 into a direct `pingGroup` lambda, and ActionHandler drops its extra kinds. I could inline lambdas here the same way. Instead I keep a remembered object with the 0/1 index, now as NamedAction, because the remember keys and the slot-table shape then stay the same. Whatever I pass in must be a `kotlin.jvm.functions.Function0`, so NamedAction has to implement it. I also need to check that `t2.s6_2.i` takes a parameter compatible with that cast. The `1572864, 62` arguments and the button content composables stay as they are.

A test should check that a failed sync2 status gives the failure summary and colour, and that a downloading status does not. It should also check that the primary button runs index 0 and the secondary runs index 1. Finally, the remembered handler should be reused while the view model and asset stay the same.